The relation screen reads the "page_type" intent extra, which callers and the relation-list request treat as a plain relation kind (fans or follows). Yet both the activity and the fragment compare and default it against the fragment's own display-mode constant for "my fans". These two ideas should be kept apart, so the extra is interpreted as a relation kind and the fragment's modes can change without silently altering it.

Right now RelationActivity defaults page_type to RelationFragment.TYPE_MY_FANS and tests it against that same constant to choose the toolbar title and to compute mType. mType combines the relation kind with whether the target uid is the current user, so it can be TYPE_MY_FANS, TYPE_TA_FANS, TYPE_MY_FOLLOW or TYPE_TA_FOLLOW. RelationFragment also defaults mRelationType to TYPE_MY_FANS and passes that raw value to getRelationList. The trouble is that one of the four display modes is doing double duty as the "fans" value of the extra and the request. It works only as long as those numbers happen to match. I'll switch the default and both comparisons to Constants.RelationType.FANS, which names the relation kind itself. I'll keep RelationFragment's TYPE_* constants for mType, because they really describe the four screen modes.

Behaviour should stay the same if FANS has the value callers already send for fans. The comment in the code suggests that value is 1, but I still need to check that. I also need to look at the callers that put page_type, in case any pass RelationFragment constants directly, and check that the presenter and backend expect the same values. A missing page_type still means fans, and any other value still means follows. A test should cover four things: fans with my uid gives TYPE_MY_FANS, fans with another uid gives TYPE_TA_FANS, an absent extra gives fans, and the fragment forwards the raw extra to the request.